The eight background-group buttons in the square background bar read their per-group sizes from `BgGroupData`. That class is being retired, and the sizes will now live in the app's shared grid configuration. Until this bar is updated it still depends on the old holder, so it will fail to build once that holder goes away. It could also drift out of step with the values the rest of the app uses. The bar should get each group's size from the shared configuration, and every button should open the same group as it does today.

Right now `BgSquareBar` wires up eight click handlers that look almost the same. Each one builds a `PPCollageBackgroundView_ImageView` from five arguments: the context, a null, the currently selected color, a 1-based group number from 1 to 8, and one element of `BgGroupData.groups`, indexed 0 to 7. The first handler has a comment warning that the number and the index must stay exactly one apart. It also says the array needs at least eight entries, or the eighth button throws `ArrayIndexOutOfBoundsException`. The only tie between this bar and `BgGroupData` is that static array and the import that brings it in.

The need is consolidation. These group sizes are being moved into the shared grid configuration class as `gridTemplateSizes`, and `BgGroupData` is going away. Once it does, this file will not compile. Even if it stayed, this bar and the shared configuration could end up holding different values. So the bar has to read from the new location.

There were other options. I could copy the eight values into a local array here, but that just brings back the duplication the move is meant to remove. I could keep `BgGroupData` as a thin alias that forwards to the new field. That would mean less churn in this file, but the old name would survive and hide where the data really lives. A direct reference swap keeps the file's structure exactly as it is: same handlers, same group numbers, same indices. Only the source of the value changes. I'm not collapsing the eight handlers into a loop either. That might be worth doing, but it is a separate refactor and would make this change harder to review.

The edge cases are the ones the existing comment already names. The number passed must still be the index plus one in every handler, and I keep those pairs unchanged. The new array must have at least eight entries, in the same order as the old one, so that the eighth button does not fall off the end. I'll update the comment so it names the new field instead of the old array, because a stale name there would send the next reader to a class that no longer exists. The element type also has to match what the `PPCollageBackgroundView_ImageView` constructor expects. If `gridTemplateSizes` was declared with a different type than `groups`, this will not compile, and that needs checking where the field is defined.

Beyond this file, the shared configuration class has to actually declare the field as public and static, with the same values in the same order. Any other callers of `BgGroupData` probably need the same update before the class can be deleted. A project-wide search for `BgGroupData` should confirm that nothing else still points at it.

A test should pin down that each of the eight buttons opens a background chooser whose number runs from 1 to 8 and whose size equals the matching entry of the shared array. It should also assert that the array holds at least eight entries, so the eighth button stays in bounds. Comparing the new array element by element with the values the old holder had would catch any reordering introduced during the move.